On the deliverer answer-verification screen, the background threads that load the security question and submit the answer never finish. Each one stays blocked after its work is done, so threads pile up every time the screen is used or the answer is submitted. These threads should end cleanly, and the "success" and "failure" messages after submitting should still appear to the user.

Both worker threads in DelivererVerifyAnswer end by calling Looper.loop(), probably after a Looper.prepare() earlier in the run method. Loop blocks until its looper is told to quit, and nothing ever does that, so each thread lives forever. The question-loading thread already hands its result to the UI through handler.sendMessage. The submit thread, though, calls Toast.makeText(...).show() directly on the worker. Those toasts only work because that thread's looper is running.

The smallest fix that keeps the existing structure is to call Looper.myLooper().quit() just before Looper.loop(). Loop then sees a quitting queue and returns at once, and the thread ends. That breaks the worker-thread toasts, so both toasts after SubmitData move into runOnUiThread. The Intent and startActivity calls can stay where they are. I still need to confirm that handler belongs to the main thread. If it were created on the worker's looper, quitting would drop the question message. I'm not removing the prepare/loop pair entirely, so the change stays local. A test should check three things: the question still shows after loading, the "OK" and "NO" responses each show their toast, and no worker thread is left alive after either path finishes, including after navigating to the next activity.